In the required/elective course list, switching between filter states can leave the screen wrong. When a state has no courses, "暂无内容" should take the place of the rows, and only the footer should remain. After that, choosing "全部" should list the courses again. At present a header or footer view can end up missing, or shared between list rows, after the adapter creates a new holder for it.

Right now onCreateViewHolder detaches the header or footer view and uses it directly as the itemView of a FixedViewHolder. RecyclerView can create a second holder for the same view type while an older one is still around, for example during a data change, an animation, or when the old holder sits in the recycler pool. When that happens the same View becomes the itemView of two holders. The older holder then holds a view that has been pulled out from under it, and the next layout pass can lose the footer or misplace the empty-state content. onBindViewHolder does nothing for fixed holders, so nothing ever repairs this.

My plan is to give each fixed holder its own empty FrameLayout when it is created. In onBindViewHolder I work out which header or footer the position refers to: headers index directly, and footers are offset by headers.size() plus getContentItemCount(). If that view's parent isn't this holder's frame, I detach it and add it there. The view always moves to the holder bound most recently, and each holder owns a distinct itemView. An older frame is simply left empty. The test should go through 业务能力 → 已完成 → 全部 and check three things: that 暂无内容 is shown with a non-zero height after a forced layout, that exactly one child (the footer) remains, and that the first course row comes back afterwards.